The message list header still leans on a local channel header view model, a hand-rolled weight helper, and a header-specific icon holder. These duplicate what the Stream compose SDK and the shared icon content already provide, so the header drifts from the rest of the UI and doubles the upkeep. The header should use the SDK's message list view model and the standard row weight, and draw its two icon buttons from the shared icon content. What it shows and does must not change.

Right now the header imports `ChannelViewModel` from `channelheader`. In the non-empty branch it builds its width modifier with `RowContentScope.weight(ForCondition, EmptyModifier, 1.0f)`. It draws the leading and call buttons with `MessageListHeaderIcons.leadingIcon` and `MessageListHeaderIcons.callIcon`. I want to point `ChannelViewModel` at the SDK's `MessageListViewModel` through an import alias, so the rest of the file keeps its name. The weight should be written the idiomatic way, `with(ForCondition) { EmptyModifier.weight(1.0f) }`, which keeps 1.0f so the header still takes whatever width the unweighted buttons leave. The icons should come from `IconContentLambda.DefaultIcon` and `IconContentLambda.AlternateIcon`. Aliasing beats renaming every use, because the body relies on `headerMode` and `currentChannel()`, and the SDK type probably needs checking to confirm it exposes both. I'm also pulling in `canSkip` from `composeruntime`, probably for the restart/skip checks elsewhere in this function.

The logic has to stay exactly as it is. The leading button always runs `channelPermissionsCallback`. The call button appears only when `membership.value` is non-null and the current channel is not frozen, and it still wraps `draftMessageListHeaderFn` in an `ActionLambda`. The composer flags 196608 and 30 stay unchanged. Callers that construct the old view model and any tests that reference `MessageListHeaderIcons` still need a look. A test should check that the call button is absent for a frozen channel or a null membership. It should also check that each button renders the intended icon and that the header still fills the leftover width.